The sign-up-complete test for the terms and conditions link only checks that tapping the link starts TermsAndConditionsActivity. It never checks what that screen shows, so the wrong page, or a blank one, would still pass. The test should also confirm that the opened screen actually loads the app's terms URL, the help_url_terms string resource.

Today showsTheAppsTermsAndConditions clicks sign_up_complete_terms_conditions_text_view and compares the class name of the next started activity's component against TermsAndConditionsActivity. That proves the navigation, but nothing about the destination. I want to hold on to the started Intent rather than consume it inline. Then I can launch the terms activity with Robolectric.buildActivity(TermsAndConditionsActivity.class, next).setup(), so any extras the sign-up screen passes reach it the way they would on a device. Building the activity with a fresh intent would skip that.

To find the page, I'll take the first child of the android.R.id.content ViewGroup and cast it to WebView. This assumes the activity sets a WebView directly as its content view, which I still need to confirm in TermsAndConditionsActivity. If it inflates a layout with a wrapper, I'll look the view up by id instead. Then shadowOf(page).getLastLoadedUrl() should equal string(R.string.help_url_terms). That pins down both the launch and the exact URL. This needs imports for Intent, ViewGroup, WebView and Robolectric.